The view-binding class for the shop product content item casts every result of ViewBindings.findChildViewById to its field type: ImageView, LinearLayout and TextView. These casts are redundant, and lint and the IDE flag each one as an unnecessary cast. That adds warning noise and makes the binding read more awkwardly than it needs to. I want the lookups in the bind method written without the explicit casts. Behaviour must stay exactly the same, including the early exit when a required view id is missing.

Right now bind looks up each child by id inside the missingId labeled block. It looks up iv_product_image, rl_price, tv_buy, tv_product_introduction, tv_product_name, tv_product_original_price and tv_product_price, and puts an explicit cast on each call. Each result is then null-checked, and a null breaks out of the block. The casts are redundant because findChildViewById is probably declared generically, as something like `<T extends View> T`. In that case the target type of the assignment already fixes T. The cast restates the local variable's type and only produces warnings.

My fix is to drop the casts and let inference do the work. I'm not switching to View locals with later casts, and I'm not suppressing the warning. The runtime behaviour stays the same either way. An erased generic return still gets a checkcast inserted at the assignment, so a wrong view type still throws a ClassCastException. That means the existing comment on rl_price, about needing a LinearLayout or a subclass, stays accurate and should stay. The null checks and the break missingId flow don't change. Before I rely on this, I'll confirm the generic signature of ViewBindings.findChildViewById in the project's dependency. If it returns plain View, removing the casts won't compile.

Nothing else in this file needs to change. A test should inflate the item layout and check that bind returns a binding with every field non-null and of the expected type. A second test should use a root that lacks one of the ids. It should check that the missing-id path is still taken, which probably means an exception naming the missing resource.